On the shop screen, picking a goods item opens the goods detail page without that item. The detail page gets its own shopping view model, not the one the list wrote the choice into. Tapping a category tab or a brand also only reports an index and does not load that category's or brand's goods. The list and the detail page should share one shopping state, so the chosen goods appears on the detail page. Tab and brand taps should load the right category and brand, resetting page, brand and scroll as needed.

Today ShoppingScreen gets ShoppingViewModel and HomeViewModel through a plain viewModel() call, and ShoppingDetailScreen gets its ShoppingViewModel through hiltViewModel(). Both are scoped to the nearest ViewModelStoreOwner, which is usually each screen's own back stack entry. So the list and the detail page hold two different instances. GoodsDetailNavigation writes the tapped item into the list's instance and then emits the ShoppingDetail route. The detail page reads from a fresh instance that never received it. The detail page also reads selectedItem and casts it to State<ShopGoodsItem?>. But selectedItem is where loadBrandAndNavigate emits a ShopBrand, so one flow carries two unrelated types.

The fix has two parts. First, both screens must resolve the same instance. I'll point currentViewModelStoreOwner at the activity and have the list and the detail page ask it for the view model under the same key, "ShoppingViewModel". HomeViewModel on this screen gets the same treatment under its own key. Second, goods get their own typed flow on the view model, selectedGoods. GoodsDetailNavigation writes to it and the detail page reads it, which drops the unchecked cast. Going through the nav graph's parent entry would also share an instance. The activity owner is simpler, and the activity's Hilt factory still builds it. The catch is a longer lifetime: the instance outlives leaving the shop. That probably suits the LaunchedEffect, which loads categories only when none are held yet.

For clicks, the onClick lambda in ShoppingScreen only navigates on RouteNavigation and updates indices on Int. ShopEventHandler already handles Marker events, including PageRange and the brand route. So CategoryTabs should emit PageRange with the tab's shop_giftshow_category_idx and the index. BrandDetailPanel should emit BrandRoute with the index, the current tab's category id and the brand's brand_code. Every Marker then goes to ShopEventHandler. It takes MutableState holders, not values, so I'll keep the rememberSaveable states for tab, page and brand index as named vals and delegate the local vars from them. Its brand and tag parameters must become MutableState<Int> to match. Navigation on RouteNavigation should keep working through the handler, provided it is a Marker there; I need to confirm that. The existing Int branch stays as is.

Edge cases: while categories or selectedBrand are still null, the category id falls back to 0 and the brand code to an empty string. I need to check how the handler and the request treat those fallbacks. The handler also no longer passes ShopEventSource to launchRequest and uses EmptyCallback instead, as does loadBrandAndNavigate. That function now fetches via fetchItemById, unwraps CommonResponse, and reads brand_code. Those signatures have to line up across the view model and repository.

A test should pin down three things. Tapping a goods item and navigating shows that same item in ShoppingDetailScreen, because both screens resolve one instance. A tab tap reaches the handler as a PageRange with the matching category id and index. A brand tap carries the expected brand code and current category id. It should also check that tab, page and brand index survive a configuration change.